Callers of ClearAndDeleteActivity pick its confirm-screen mode by passing bare integers (6, 1, 8) in the "TYPE" extra. These magic numbers say nothing about the mode they select and can drift from what the activity expects. Each caller should state the mode it means by a readable name.

In RoomSettingActivity, the delete/exit button starts ClearAndDeleteActivity with "TYPE" set to 6 and "ISOWNER" set to isOwner, then waits for request code 3. The comment above it says only that TYPE 6 and ISOWNER drive the confirm screen, not what 6 means. ConvMUCSettingActivity passes 1 for group exit, and PubServiceDetailActivity passes 8 for cancelling a public service. Keeping the numbers in ClearAndDeleteActivity and its callers in step depends on memory alone, so a typo fails silently.

I plan to give each mode a named constant on ClearAndDeleteActivity and use it here as TYPE_DELETE_EXIT_ROOM. I will reword the comment to match. The "TYPE" key stays a literal, and so do ISOWNER, request code 3 and the quitOrDisbandGroup path. Each constant must keep its old integer, 6 in this case, so the activity's branching does not change. The other callers move at the same time. A test should check that the room screen still sends 6 and still gets OK back under code 3.